Selecting menu item 3 opens a "Share this App!" dialog offering Facebook and Twitter, but the code that builds it is a chain of single-letter calls on a class with an unclear name. Nobody can tell which call sets what, so the dialog is hard to change or debug. It should be written with readable, named calls, and the dialog must look and behave exactly as it does now.

In case 3 of the menu handler in MainActivity, `new com.github.a.a.d(this)` is followed by calls like `.a(...)`, `.b(...)`, `.c(...)` and `.d(...)`, ending in `.b()`. From the arguments I can guess the meaning. There is a HEADER_WITH_ICON style, `R.color.app_color`, `R.drawable.icon_share150`, the title, the description, "Facebook" paired with MainDialogListener and "Twitter" paired with MainDialogCallback, then three `true` flags. The overloaded names hide which setter each one is, and the three booleans are the worst case. I plan to rebuild the chain on the MaterialStyledDialog builder from the same library and import it with its Style enum. Each value moves to a named setter, and the dialog opens with `show()`.

The three flags are the risky part. The order suggests divider, icon animation and dialog animation, but that is an inference, so I'll check on a device that the header, divider and animations look the same as now. I also need to confirm that MainDialogListener and MainDialogCallback implement the callback type that `onPositive` and `onNegative` expect, and that the build depends on the readable library artifact. Those likely change in other files. A test should pin down the dialog for item 3: its title and description text, and that Facebook routes to MainDialogListener while Twitter routes to MainDialogCallback.